The report parameters screen can crash or misbehave. If the cached parameter values for a report are missing or empty, reopening the screen fails instead of just showing blank fields. Validating the form more than once keeps piling up old parameter values, so stale entries can end up in the request. The maximum-value check for numeric parameters almost never runs, and when it does, long or non-numeric input crashes the app. Numeric limits should be enforced reliably, bad input should produce a validation error rather than a crash, and restore and save should tolerate edge cases.

When the screen starts, it deserializes the saved JSON with Gson into oRestoreReportParamsValue and loops over it to fill hashMapReportParamsValues. Gson returns null for empty or blank content, so the loop can throw. I'll guard it with a null check so an absent or empty cache just means no restored values. Saving writes json to a FileOutputStream in the cache dir, but if write throws, close is skipped and the stream leaks. Wrapping the write in try/finally fixes that while keeping the existing FileNotFoundException and IOException logging.

In validateFields, listrequestParams is rebuilt and errorList is cleared, but alReportParamsValues is not. Each validation probably appends to it, so a second submit would carry duplicates or outdated values. Clearing it alongside errorList is the smallest fix. The numeric branch is the real bug. It only fires when the text is longer than 50 characters, and at that length Integer.parseInt throws unless the input is mostly leading zeros, so the limit is effectively never checked and sometimes crashes. The condition should instead be that the parameter is NUMERIC, getMaxValue() is greater than 0 (so 0 means no limit), and the text is non-empty. For parsing, a NumberFormatException (overflow, a lone "-", stray characters) becomes Integer.MAX_VALUE. Any configured positive limit then reports "excedeu seu limite" instead of crashing. I prefer this to silently skipping bad input, which would let invalid values through. I'm assuming the later comparison of numero against the max value works as intended; I'll confirm that.

The Activity-based ActReportParams has the same three problems: the unguarded restore loop, the missing clear, and a length check (> 6) that skips values of six characters or fewer and lets overflowing or non-numeric input reach Integer.parseInt unguarded. It needs the same treatment. Tests should cover null JSON on restore, repeated validation not duplicating alReportParamsValues, a value above and below maxValue, maxValue 0 skipping the check, empty input, and overflowing or non-numeric input producing an error instead of an exception.